In the GIF keyboard pager adapter, the code that shows or hides the empty-state layout and the progress bar passes bare integers to setVisibility: 0 for visible and 8 for gone. Readers have to know Android's constant values to follow the branches, and a comment is there only to translate them. The same pattern shows up in several other adapters. I want these calls to say plainly what they do, so lint stops flagging them and reviewers can read the loading, empty and error states at a glance. Behavior must not change.

GifPagerAdapter has two onComplete callbacks, and they follow the same three-way branch. If the ListMediaResponse is null, or its getData() is null, the code shows linearLayout and hides progressBar. If data exists, it hides both views and sets a new GifKeyboardAdapter on recyclerView. Every one of these setVisibility calls passes a literal 0 or 8. The first callback carries a comment explaining that 0 is View.VISIBLE and 8 is View.GONE. That comment is the symptom: the values are platform constants, and the literals hide that.

The fix is to swap each literal for View.VISIBLE or View.GONE. I won't refactor the duplicated branch logic into a helper. It would be tidier, but it would widen a change that is meant to be purely readable and behavior-neutral. The same goes for collapsing the two null branches. The constants resolve to the same ints, so runtime behavior is identical in every branch, including the null-response path. The file probably already imports android.view.View, since the constants are used unqualified, but that needs a check before compiling. The existing comment becomes redundant, and I can drop it or leave it.

The same cleanup belongs in the sibling adapters in app.diy:
- EffectListAdapter, SoundAdapter and FontStickerAdapter get the same setVisibility treatment.
- Toast.makeText calls that pass 0 get Toast.LENGTH_SHORT.
- The "android.permission.WRITE_EXTERNAL_STORAGE" string becomes Manifest.permission.WRITE_EXTERNAL_STORAGE, with the android.Manifest import added where that string is used.

Some of those files carry WrongConstant suppressions that may now be unnecessary; that is worth a look. A test only needs to pin down that each branch still yields the same visibility states: layout shown and progress hidden on a null response or null data, and both hidden with the adapter set on success.